When two match-list or match-detail requests overlap, for example loading round 1 and then round 4 before the first reply arrives, the cached reply can be saved under the wrong key. Round 1's data can end up stored as round 4's, and round 1's entry is not refreshed. Offline or cached views then show the wrong matches, events, lineups or odds. Each reply should be cached under the club, round or match it was requested for, however many requests are in flight. This applies to the by-club, by-round, by-club-and-round, detail, events, lineup and odds requests.

Each of these request methods in ModelManager takes an id argument, fires an asynchronous request, and in processIfResponseSuccess passes the response to the listener. It then calls DatabaseUtility.updateResuft_Api with a key built from GlobalValue.apiUrl, the endpoint name and an id. That id comes from mClubId, mRoundId or mMatchId, not from the method's own argument. Those are probably shared fields that are set when a call starts. The callback only reads them when the reply arrives, so it sees whatever the most recent call wrote.

That is the cause. If getMatchesByRound is called for "1" and then for "4", both callbacks see mRoundId as "4" by the time they run. Both replies are written to the round 4 key, and the round 1 row is never filled with its answer. The same applies to showMatchListByClub, showMatchListByClubAndRound, showMatchDetail, showEvents, showLineup and getOdds, which all read the shared fields.

The fix is for each callback to build its key from the parameter it was called with: clubId, roundId or matchId. The anonymous callback captures that value per call, so no later call can change it. I could instead snapshot the field into a local before creating the callback, or guard the field. But the argument is already there and is exactly the value the request used, so a separate copy adds nothing. The parameters need to be final or effectively final to be captured, so I still need to check how they are declared. I also need to check whether the fields are still written or read anywhere else. Any code that builds the key up front must use the same string, so the update targets the same row.

For showMatchListByClubAndRound the key joins clubId and roundId with no separator, the same as it does now with the fields. Some different pairs could produce the same string. That is outside this change, and I am keeping the key format as it is so existing rows still match. The null-response branch and the success and failure logging stay as they are.

The test should start two overlapping getMatchesByRound calls, for rounds "1" and "4", each with its own listener. It should wait until both listeners have answered. Then it should check that each answer parses to the expected round and that the cached row for showMatchListByRound1 equals the first answer and showMatchListByRound4 equals the second. Before either reply arrives, it can also check that the round 1 key exists but has no result yet.